The code list screen misbehaves in two ways. When loading the next page fails, the spinner keeps going and the failed page is skipped, so the next pull asks for the page after it and rows go missing. After a new code is added, the list reloads from whatever page it had reached instead of starting over, so the new code does not show at the top. The scanner also sometimes decodes more than one camera frame at once, which can handle a single scan twice. All three should behave correctly and stay covered by tests.

In GetCodeActivity, the onError handler of the list request closes the progress dialog and shows "网络请求失败！", and that is all it does. It never finishes the refresh or load-more on mSmartRefreshLayout, so the spinner keeps turning. pageNum was already raised for the failed load-more and is never lowered, so the next attempt skips that page. The fix is to finish both spinners there, and to lower pageNum by one when the request was not a refresh. A refresh always asks for page 1, so it has nothing to undo.

onActivityResult for resultCode 3 calls initView and getData. Its own comment says it reuses the current pageNum and isRefresh. After scrolling, that reload asks for a later page and adds to the rows, so the new code never appears first. Setting isRefresh to true and pageNum to 1 before reloading makes it replace the rows with page 1. I prefer this to a separate reload path because getData already handles a refresh correctly. ShopUnitActivity has the same two faults in its add callback and in its onError, so it gets the same treatment. The unit edit dialog keeps id and name in static fields, which is probably shared state it should not have, so those become instance fields.

In CodeActivity, the preview callback starts a new AsyncDecode for each frame it accepts. The stoped flag is only set to false inside doInBackground, which runs later on the executor. A second frame can therefore arrive before the first decode has started. That frame probably finds the flag still in its old state and starts a second decode. Setting stoped to false on the task just before execute, on the thread that receives frames, closes that gap without adding a lock.

The first test needs 16 codes so the first page shows 15 rows and a load-more would bring the 16th. It goes through a shared helper in OrdersTest: with the network offline, a load-more must show the toast. Back online, the next load-more must reach 16 rows, which proves the page was asked for again. Then the test opens the add screen, posts code C16 directly, and returns resultCode 3. It checks that row 0 reads "编号：C16" and that the list holds 15 rows, showing that page 1 replaced the old rows instead of being appended.

For the scanner, timing decides the outcome, so I hold the decodes back with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I reach previewCallback by reflection and feed it a QR code for "6901" drawn at the camera's preview size, once for each of two frames. Only then do I run the executor. When the activity finishes, decode_count must be 1, meaning the second frame was dropped rather than decoded.

UnitsTest gets the matching load-more and add case for ShopUnitActivity. It passes its toast, "网络请求失败", which has no exclamation mark, unlike the code screen's message.